On My Favorites, the Home address field cannot really be filled from the phone keys. A user can't pick an input mode such as Abc from the field's menu and then type an address. The Home/Work test hides this: it writes the city straight into the field. Typing must work, because that is the only way a user enters a Home address.

Right now the test digs through the form by casting: the form's body container, its first item, then the AddressField inside it, on which it calls setCity("100 Main St"). That skips the keypad path entirely. When a field's own command fires, GameScreenCanvas.fireCommand creates an ActionEvent from the entry index and offers it to the field first. If the field does not take it, the event goes on to handleEvent. It leaves with no payload, so an input-mode command that reaches the model probably can't tell which field it is meant to switch. I will set the event payload to commandHolder, so the model receives the field along with the command. Keeping the setCity shortcut would leave this path untested, which is why I am not doing that.

commandHolder can be null or an ItemContainer. In those cases the payload is null or a container, and I still need to check that the mode handlers ignore both. The test should open the field's menu with key -7 and confirm that "Abc" appears. It then selects Abc with FIRE, types the key sequence and presses FIRE. After that it should see "Home address saved" and the looked-up "100 Main St, Springfield, IL 62701".